In PlanFragment, the code that fills the plan item views and loads the profile avatar looks up views with an untyped findViewById followed by a cast, such as `(view.findViewById(R.id.tvOperator) as TextView)` or `findViewById<View>(R.id.iv_profile) as ImageView`. This is noisy, repeats the type twice, and leans on the old untyped lookup. Please tidy these lookups so each view is fetched by its expected type directly. Nothing the user sees should change: the same text fields and the same avatar images (user picture or default) must still show.

Inside the observer that binds each plan page, six TextViews (tvOperator, tvDescribe, tvYield, tvYieldText, tvStoplossLine, tvStartDateText) are each found with `view.findViewById(...)` and then cast with `as TextView` before their text is set. In loadAvatar, both branches call `requireView().findViewById<View>(R.id.iv_profile) as ImageView` to hand Glide a target. Both patterns call findViewById and then cast the result by hand. The cast is redundant, because findViewById is generic, and the `<View>` version in loadAvatar is worse: it names View and then immediately casts to ImageView.

I'll switch every one of these to the typed form, `findViewById<TextView>(...)` and `findViewById<ImageView>(...)`. This keeps the current structure and touches only the lookups. Caching the views in a holder or moving to view binding would be a larger restructuring than this cleanup calls for.

Behaviour stays the same. The text values and their concatenation are unchanged, including stoploss_text joined to stoploss_line with a space and SpanUtils appending "  >". Glide's placeholder and error images are also unchanged. The typed call performs its cast inside findViewById, so a wrong type or a missing id would still fail much as before. These edits don't touch the nearby comment about naming the click lambda's parameter `it1` to avoid shadowing the list, and that naming stays as it is. No other files need changes. There's no unit-level test here. A manual or UI check should confirm that a plan page still shows all six texts and that the profile avatar renders for both logged-in and logged-out users.